The adapter used to show stop suggestions (recent and popular stops mixed with section headers) has a name, LanlaRo, that says nothing about its purpose. In the favorites screen and in stop search, readers cannot tell what it does. It should be renamed to describe its role as a stop suggestions list, with no change in behavior.

Today the adapter takes a flat list of headers and stops. Any item that is not a header gets cast to Stop, and clicks go to the stop listener. FavoritesFragment.showStops builds it from favoritesManager's suggestions, and StopSearchController.showStops uses it for search suggestions. The name is unclear, and the header type and header layout binding carry the same unclear prefix. I'm renaming the adapter, the header class and the binding together so the naming stays consistent. A rename of only the adapter would leave the mismatch in place.

The class is internal, so its callers probably live in this module. These two call sites and the KDoc reference in StopSearchController have to change. The header layout file needs renaming too so the generated binding name matches. The package app.lanlaro keeps its name for now. This is a pure rename, so there's no new behavior to test. The check is that the project builds and that the favorites and search suggestion lists still show headers and open a stop when it's tapped.